When the main screen opens, it fetches the banner settings (chance, delay, refresh) from the remote config file inside onCreate, on the main thread. This blocks the screen while the network call runs. On current Android the call is refused on the main thread, and since every failure is swallowed, the remote settings probably never take effect. The fetch should run in the background. The list should appear at once, the banner fields should keep their current values until the fetch finishes, and failures should stay silent as they are now.

Right now onCreate sets the list adapter and then builds the URL for the config PHP endpoint. It opens an HttpURLConnection and parses the response with Xml.parse and a ContentHandler. Only startElement does anything: for a "banner" element it parses chance, delay and refresh in that order into the static fields bannerChance, bannerDelay and bannerRefresh. A finally block disconnects, and an outer catch of Exception swallows everything. All of this runs on the UI thread before onCreate returns.

That is the cause of both symptoms. The activity can't finish creating until the server answers or times out. Android's strict mode rejects network I/O on the main thread with an exception, and the empty catch hides it. So on any recent device the banner values probably just stay at their defaults, with no sign of why.

I'll wrap the whole existing block, unchanged in behaviour, in an AsyncTask<Void, Void, Void> whose doInBackground holds the try, the connection, the parse, the finally disconnect and the swallowing catch, and returns null. Then I call execute() at the end of onCreate. A bare Thread or a private Executor would also work, and the structure of the code doesn't strongly favour either. But the Robolectric tests can take control of AsyncTask through ShadowPausedAsyncTask.overrideExecutor, and that makes the new timing testable without sleeps. I don't need onPostExecute, because the task only writes static fields and never touches views. Nothing has to be marshalled back to the UI thread.

The edge cases carry over as they are. A missing or non-numeric attribute still aborts the parse partway, so fields written before the failure keep their new values. If several banner elements appear, the last one wins. Any exception still leaves the fields alone. The new wrinkle is threading. The fields are now written from a worker thread and read elsewhere, and they are probably not volatile, so their declarations and readers still need a look for visibility. The anonymous task also holds a reference to the activity until the fetch ends. Because it only writes statics, finishing after the activity is gone does no harm.

The tests have to follow the change. Robolectric's paused looper would otherwise run the task on a real background thread, at an unpredictable time. So resetSettings should override the AsyncTask executor with Runnable::run, which keeps every existing test deterministic and synchronous. The manual start harness should give the tasks a single-thread executor. It should shut that executor down and wait a bounded time before printing the banner values, so the printout still shows what the server sent.

The key test should capture the runnable instead of running it, then start the activity. While the fetch is still pending, it should check that the list adapter already has its 35 entries and that bannerChance is still 0. That proves onCreate no longer waits on the network. It should then run the captured runnable on a real separate thread, join it, and assert chance 30, delay 5 and refresh 20. Running it on a plain thread rather than the test thread also shows that the fetch doesn't depend on being on the main looper.